ArrayObservable emits an array's elements one by one as the subscriber requests them. Today it is built against the project's own Observable2.OnSubscribe and the unqualified Subscriber type. That means it cannot be handed to RxJava's Observable.create or mixed with rx-based operators such as RefCountSubscribe, which is moving to RxJava types too. It should plug directly into RxJava. Its request-driven emission, unsubscribe handling and completion behaviour must stay as they are.

Right now ArrayObservable implements Observable2.OnSubscribe, and its call method takes a plain Subscriber. It sets an ArrayProducer on that subscriber, so nothing goes out until a request arrives. The producer keeps the subscriber in a field and uses it in emitAll and emitRequested. emitAll stops before the next element once the subscriber unsubscribes, and in that case onCompleted is not sent. The problem is purely about types. RefCountSubscribe already implements rx.Observable.OnSubscribe and now takes an rx ConnectableObservable and an rx Action1. This class, though, is still tied to the in-house Observable2 and Subscriber, so the two do not line up.

I'll switch the implemented interface to rx.Observable.OnSubscribe. I'll also change every Subscriber reference in call, the ArrayProducer field and constructor, and the local variables in emitAll and emitRequested to rx.Subscriber, fully qualified. I could add imports or write an adapter from Observable2 to rx instead. But fully qualified names match how RefCountSubscribe is written, and they avoid a name clash with any local Subscriber type that probably still exists in this package. The emission logic stays as it is. rx.Subscriber offers setProducer, onNext, onCompleted and isUnsubscribed, so the bodies should compile unchanged. I still need to check that ArrayProducer's Producer interface is, or becomes, rx.Producer, or setProducer will not accept it.

Any caller that passes ArrayObservable to Observable2 needs a look. A test should subscribe through Observable.create with an rx Subscriber and request items in small batches. It should check that nothing is emitted before a request and that items arrive in order. It should also check that a large request emits everything and then completes, and that unsubscribing partway stops emission without onCompleted.